The abstract base view model named `BaseViewModel2` says nothing about its purpose. It adds a coroutine scope on top of `BaseViewModel`, but the "2" suffix suggests a version number. Rename it so the name describes its role, and update every view model that extends it, including `ArticleListViewModel`.

Today `BaseViewModel2` in `pedidos.viewmodel` is an abstract class that extends `BaseViewModel` and defines a `CoroutineScope` backed by a `SupervisorJob`. Many view models inherit from it: `ArticleListViewModel`, `SplashViewModel`, `SendViewModel`, `ShippingViewModel`, `BasePedidosViewModel`, and others, plus the injectable `InjectedBase` in the DI package. The name gives no hint of what sets it apart from `BaseViewModel`, so I'm renaming it to `BaseCoroutineViewModel`. That describes what it adds. It is a pure rename with no change in behaviour. I'm not merging it into `BaseViewModel`, because that would push a coroutine scope onto every subclass of `BaseViewModel`.

Every subclass and import has to move to the new name in the same change, or the build breaks. That means `ArticleListViewModel`'s import and supertype, `InjectedBase`, and the remaining view models. The Spanish comment in the base class that names the class should change too. I still need to search for stray references in tests, KDoc, or reflection-based lookups. No new test is needed. A clean compile, plus the existing DI graph building `InjectedBase`, shows the rename is complete.